The quaternion-to-yaw/pitch/roll conversion in MadgwickAHRS works, but its local variables have opaque names like e00, e0102 and e2121, and the final angles are called x, y and z. That makes the math hard to check against the standard rotation-matrix formulas. Rename them so each product and angle says what it is, with no change in behaviour.

Right now the method scales quaternion products by c, which is 2/n, or 0 when n is zero. It stores them in names like e00 (c·q0·q1) and e1112 (c·q2·q3). It builds five rotation-matrix entries from these, then calls atan2 and asin to get the three angles and writes them into YPR[0], YPR[1] and YPR[2]. The index scheme in the names doesn't match the quaternion components they hold. For example, e0001 is c·q1·q1. So a reader can't easily check m01 = xy − wz or m22 = 1 − (xx + yy) against a reference. Also, calling the outputs x, y and z suggests axes, when they are really yaw, pitch and roll, which is what the YPR array holds.

I'll use the usual w/x/y/z names, with q0 as w: wx, wy, wz, xx, xy, xz, yy, yz and zz. I'll call the angles yaw, pitch and roll. This is only a rename. Every expression, the zero-norm guard, the order of operations and the YPR index assignments stay exactly as they are. I'll keep the matrix names m01, m11, m20, m21 and m22 because they already follow row/column order. A test is optional. If I add one, it should check that known quaternions, including the identity and an all-zero quaternion, give the same YPR values as before.